The error-reporting interceptor flags nearly every API response as an error. It treats any business code other than 200 as a failure, but the server signals success with 1200. That floods error reports with successful calls and buries real failures. The interceptor needs to report only responses whose code isn't the server's success code. The opt-detail save endpoint stays excluded.

Right now ErrorLoggingInterceptor parses each response body into BaseResult and reads the request body as JSON. For responses from the API server, it reports through ErrorReports.ServerReporter whenever responseData.code != 200, unless the path is "/hp-client/opt-detail/save". The server's success code is 1200, and the backend tests expect 1200 for a good call and 1401 for a bad token. So the 200 check treats every success as an error. The fix is to compare against 1200 and keep the path exclusion as it is. I also want to update the comment so it says 1200 means success.

At the same time, the utility package moves: LogUtils now lives under com.seldedex.util.utils.log and is called directly as LogUtils.e, and parseJsonFromString becomes parseJson. This file and CosUploadKeyInterceptor both need the new imports and calls. Any other callers of the old names probably need the same update, which is worth a search.

Behaviour on parse failure stays the same. An empty body or a non-JSON request body throws, gets logged, and the original response is still returned. A test should check that a 1200 response triggers no HTTP error report, a non-1200 response such as 1401 does trigger one, and the opt-detail save path never reports.